In the note editor, attachments are not set up correctly when a note is first opened: they depend on saved state that does not exist yet on a fresh open. Also, after going back from link viewing to editing, the text keeps getting auto-linked, which makes editing awkward. Both should work.

In the create path, setAttachments is called with savedInstanceState as its first bundle, but the initial attachment list comes from args under "INITIAL_ATTACHMENTS". On a fresh open savedInstanceState is probably null, so whatever setAttachments reads from that first bundle is missing even though the arguments hold it. The comment there already says that initial attachments always come from the arguments. So I pass args as the first parameter. The current list still comes from savedInstanceState with an empty-list fallback. I should still check what setAttachments reads from that bundle and confirm the arguments provide it.

In the branch that leaves link mode, the URL spans are removed and movementMethod is reset to defaultMovementMethod, but editor.autoLinkMask stays set. The EditText then probably keeps turning typed URLs back into links. I clear the mask there, next to the movementMethod reset, so both settings are undone together. A test should open a note with no saved state and check that its attachments appear, then enter and leave link mode, type a URL, and check that it gets no URL span.